In the DLNA media controller, the public loadContainer and fillContainer methods name one of their parameters browseFlag. The value is actually forwarded into the argument position that getMetadata and browseChildren treat as the property filter. Callers reading the signatures are misled into passing a browse flag where a filter string belongs. The parameter should be named for what it really is.

Right now loadContainer and fillContainer take a String called browseFlag and pass it straight through. loadContainer hands it to getMetadata and then to fillContainer. fillContainer hands it to browseChildren, sitting between objectId and startingIndex. Neither getMetadata nor browseChildren should need a caller-supplied browse flag, since one fetches metadata and the other browses children. The slot after objectId is therefore probably the Browse action's Filter argument, and I should confirm that against their declarations before relying on it. The name browseFlag suggests a caller must pass something like BrowseMetadata or BrowseDirectChildren. That string would then end up as the filter, which is a real way to get an empty or wrong result from a server.

The fix is a pure rename to filter in both signatures and at the three call sites inside these methods. Java binds arguments by position, so no external caller breaks and behaviour is identical. The null-objectId early return in fillContainer, which returns 0, stays as it is. Reordering or splitting parameters would be more churn than the confusion warrants. I'll still grep callers of loadContainer and fillContainer for any that pass a browse-flag constant, because those would be genuine bugs worth fixing separately. No new test is needed for a rename. Existing browse tests should still pass unchanged, and a test could assert that the filter argument reaches the outgoing request.